RemotePreviewAdapter still extends the in-house app.paging2 PagingAdapter, while the sibling list adapters are moving onto the AndroidX Paging library. The remote icon preview list should run on the standard AndroidX paging adapter too, so the app no longer depends on the homegrown paging layer.

Right now RemotePreviewAdapter subclasses PagingAdapter<ListItem?> from app.paging2, passing ListItem.diffCallback. IconRemoteListAdapter and ThemePreviewListAdapter are switching from app.paging2.PagedAdapter to androidx.paging.PagingDataAdapter, so this adapter should follow. Keeping a wrapper of our own around the library would only prolong the dependency on app.paging2. PagingDataAdapter takes two type parameters, a non-null item type and a view holder type, so I declare it as PagingDataAdapter<ListItem, RecyclerView.ViewHolder>. RecyclerView.ViewHolder fits because this adapter probably inflates several binding kinds, such as FontCardImageBinding, TextBinding and TitleBinding, with no common base holder. The diffCallback argument stays the same.

The nullability moves out of the type argument. getItem can still return null for a placeholder, so onBindViewHolder and the view type lookup need a check that null reaches them as ListItem?. I also need to check that the callers feed data through submitData, from a Flow of PagingData, rather than the old submit API, and that RecyclerView is imported. A test should bind a placeholder position without crashing and show that diff updates still animate.